Our test sessions do not log in the way the app does. The driver and shipper helpers start the app, reset the seed store, and write a hand-made user with a fake token straight into AppStat and AppPreferences. Tests then run against a user the real login never produces. Sessions should log in through the actual login screen instead.

Right now DriverHost.login starts AppHost, resets the server store, builds a UserEntity from a JSON string with token "driver-" plus the id and a bare bizUser id, then sets it on AppStat and saves it to AppPreferences. ShipperHost does the same with a richer literal and flips enterpriseState between 2 and 1. Both skip the login screen, so whatever the real login flow stores (the server's token, the full bizUser) never shows up in tests. I'd rather not keep hand-maintained JSON in each host. The plan is a shared ClientHost.loginAs(userId) that drives the login screen against the seed server, and both hosts delegate to it. That removes the Gson, UserEntity and AppPreferences imports here. AppStat and AppHost stay imported, probably because other helpers in the file still use them.

The shipper's enterpriseApproved=false case can no longer be faked by patching a field. It needs a seeded user whose enterprise is in audit, so it maps to user 5010, and the seed data has to contain that user. The driver id must be a real bizUsers id that the server accepts. I need to check that loginAs still starts the app and resets the store, because these helpers did that before.

Tests should pin down three things. After login, AppStat holds the server-issued user. The shipper sees the right enterprise state for 1 and for 5010. Driver screens open for the logged-in id.